Many fragments import `com.solvilio.views.BaseFragment` under the alias `BaseNavFragment`. That hides the real class name, makes searches and navigation confusing, and is applied unevenly. Fragments should refer to the base class by its real name everywhere, with no change in behavior.

Today `SignupSuccessFragment` and a set of sibling fragments extend `BaseNavFragment()`. That name is only an import alias for `com.solvilio.views.BaseFragment`. The alias changes nothing at runtime, so the fix is purely at the source level: drop the alias from the import and extend `BaseFragment()` directly. The `navInfo` overrides and the other members stay exactly as they are. I could rename the class itself to `BaseNavFragment`, but that would touch the declaration and every existing direct user. Using the real name at the aliased sites is narrower.

The risk is name clashes. If any of these files already imports a different `BaseFragment`, dropping the alias would make the reference ambiguous, so I need to check each file. In `OnBoardingFragment` I remove the aliased import without replacing it. I still need to confirm that `BaseFragment` resolves there, probably through its package or another import. The test is that everything compiles and the fragments' navigation settings stay unchanged.